The notes pager adapter (shared notes and my notes) is a line-for-line copy of the order screen's titled pager adapter. It holds its own fragment and title lists and its own getItem, getCount and getPageTitle. Remove the duplication so both titled pagers behave the same and future fixes apply to both.

NoteFragmentAdapter extends FragmentPagerAdapter. It stores a fragment list and a title list, returns fragments.get(position) from getItem, fragments.size() from getCount, and titles.get(position) from getPageTitle. The order screen's MyOrderFragmentAdapter takes the same constructor arguments (fm, fragments, titles) and appears to do the same thing. The note class adds nothing of its own, so the simplest fix is to make it a thin subclass of MyOrderFragmentAdapter that only forwards its constructor. That drops the extra import and the copied fields and overrides.

I keep the NoteFragmentAdapter class and its constructor signature rather than switching callers to MyOrderFragmentAdapter directly, so the note screens need no edits. I still need to confirm that MyOrderFragmentAdapter is not final. I also need to confirm it has no order-specific behaviour, such as a different getCount or item state handling, that would leak into notes.

A test should open the notes pager and check that the page count, the fragment at each position and the tab titles match the lists passed in.